The HTTP result handlers compare response codes against a bare 200. That magic number repeats across the promotional screen, the store version check, the store JSON download and the category fragment's promo fetch. The success check should read as an explicit, self-documenting HTTP OK status, written the same way everywhere.

In PromotionalActivity the callback dismisses the loading dialog and then builds the section and app list only when success is true, code equals 200 and response is non-null. Any other outcome ends the screen through the message's callback. The other handlers use the same literal: StoreVersionResponseHandler, StoreJsonDownloaded, and the promo_samayal fetch in CategoryFragment, which also checks isPaused. Nothing is broken. The problem is that the literal 200 says nothing to a reader and can drift if it is edited in one place only.

The JDK already supplies HttpURLConnection.HTTP_OK, and it equals 200. I will import it and use it rather than define a project constant. Behaviour stays identical: 201, 204 and any other 2xx still count as failure, exactly as before. Each of the four files needs the import and the swapped comparison. A test should confirm that a 200 still populates the list and that a non-200 response still takes the failure path.